The tab-building helpers in the link dialogs name their tab index parameter `i`. This says nothing about what it is. Readers have to trace callers to learn it is the tab's position. The parameter should have a descriptive name that matches how pager adapters talk about positions. Behaviour must not change.

In `BaseTabLayoutDialog.createTabView`, the int parameter `i` does two jobs. It decides the initial text colour: position 0 gets `br_FF66EE`, everything else gets `br_cbcbcb`. It is also stored with `setTag`, so the click listener can move the pager to that page. The method's own Javadoc already calls this value the tab's position, so I'm renaming the parameter to `position` to match. It is a pure rename. Every use inside the method changes, the signature's type stays int, and callers pass arguments by position, so they are unaffected.

The same pattern exists in `MultiLinkBaseInviteFragment`. There, `createTabView` and the adapter's `getItem` and `getPageTitle` also use `i`, and I'll rename those too for consistency. Other dialogs with similar helpers probably deserve a look. No behaviour changes, so existing tests should pass untouched. If anything, a test could confirm that tab 0 starts highlighted and that each tab's tag equals its position.